The quiz screen's ads misbehave. Calling loadInterstitialAd or loadBannerAd again replaces the ad object while the earlier one is still alive, so old ads are never released. The interstitial reload scheduled 3 seconds after the screen is created also runs after the user has left and the activity is destroyed. Separately, the space kept free under the content for the 50 dp banner is a fixed 150 pixels, which matches the banner only on density-3.0 screens. The screen should release old ads, skip work once it is gone, and reserve exactly the banner's height on every display.

Right now loadInterstitialAd assigns a new InterstitialAd to the interstitialAd field unconditionally, and loadBannerAd does the same for bannerAd. Any instance that was already there, for example one built earlier in the lifecycle and then replaced by the delayed reload, is dropped without destroy(). In onCreate a Handler posts a Runnable that calls loadInterstitialAd after 3000 ms regardless of state. If the activity finishes within those 3 seconds, it still builds an ad against a dead context. In the banner's onAdLoaded the scroll_view bottom margin is set to 150 pixels, and the existing comment already admits this only equals 50 dp at density 3.0.

I will destroy the previous ad at the top of each loader, guarding against null so the first call is harmless. I will also guard the delayed Runnable with isDestroyed(). Keeping the existing postDelayed call and adding the guard is the smaller, predictable change. For the margin I convert 50 dp with getResources().getDisplayMetrics().density and cast to int. I use the density directly rather than TypedValue to match the neighbouring screens.

The same pattern lives in the other ad-showing activities, so they get the same guards and margin math for consistency. The TipsAndTricks scheduler also needs stopping in onDestroy. A test should check that repeated loads call destroy on the prior ad, that no reload happens once the activity is destroyed before 3 s, and that the margin equals 50 dp at several densities.